The contact member info screen, and several other screens, read server JSON through a wrapper whose class and method names are unclear, such as e_2, b, l and d. It is hard to tell which call parses, which reads a string and which reads a nested object, so these response handlers are slow to review and risky to change. The handlers should use a widely known JSON API with descriptive method names. Behaviour must stay the same: the same fields go to the same views, the same error codes are handled, and the same messages are shown.

In the contact member info screen, each HTTP success callback turns the response bytes into a String and passes it to e_2.b. It reads top-level fields such as errorCode, message and result with l, and reads the nested result object with d. The profile handler fills the name, job number, department, position, gender icon, avatar and mobile fields from result. It hides the friend buttons when the id matches AppConfig.getUid(). The two friend-action handlers read result.responseStatus and compare it with AppConfig.SUCCESS_CODE. The logic is sound. The problem is that none of these names say what they do, so every line has to be checked against the wrapper to be understood.

I am moving to fastjson's JSONObject. parseObject replaces b, getString replaces l, and getJSONObject replaces d. Files that also read arrays through b_2 and e, such as the petition form page, move to JSONArray and getJSONArray in the same way. I could add a small helper of our own to hide the parsing. That would just be another layer to learn, though, and the fastjson method names already describe themselves. A one-to-one swap also keeps every handler's control flow exactly as it is. That lets the work be a mechanical rename, not a rewrite, across the several activities and fragments that use the wrapper, including MyCenterFragment, DepartMentRememberInfoPage and PetitionFormInfoPage.

The main risk is small differences in behaviour. getString returns null for a missing key. In the profile handler, errorCode.equals(...) would then throw, but that call is inside a try/catch, so the failure stays contained. The two friend-action handlers in this file have no try around the parse or the errorCode comparison. There, AppConfig.SUCCESS_CODE.equals(...) with a null argument simply returns false, which is harmless. A body that is not valid JSON, however, would throw out of the callback. I should check whether the old wrapper behaved the same way on bad input, probably yes, and keep the structure unchanged either way.

The checks TextUtils.isEmpty(jo.getString("result")) used to guard the call to getJSONObject("result"). When result is an object, getString should return its JSON text, so the non-empty check should still pass and the nested read should go ahead. When result is null or absent, isEmpty returns true and the handler returns early, as it did before. I need to confirm that getString on an object value really gives back non-empty text in the fastjson version we use, because otherwise every friend request would silently stop here.

Beyond this file, every other user of e_2, b_2 and a_2 needs the same treatment. Their imports have to be swapped to com.alibaba.fastjson, and any leftover references have to be fixed so the build compiles. fastjson must be a declared dependency, which still needs a look. Unrelated imports such as com.c.a.a.f and calls such as com.f.a.f.a are outside this task and stay as they are. I will grep for the old class names once I am done so nothing is left behind.

A test should feed each handler sample responses and check the results. For a success body with a full result object, each view should get the right field, the buttons should be hidden for the user's own id, and the mobile number should be shown under the 739 role and the friend rules. A body with FORBIDDEN_CODE should trigger logout. A body with any other error code should show its message. In the friend-action handlers, an empty result should return early, and the right toast should follow for a success or failure responseStatus. An array-valued result on the petition page should also be covered.